The async tasks that talk to the server, including the age update task, compare response codes against bare numbers. They use 100 for success and -101 for failure. Each task repeats these magic numbers in several places: in the exception handler, in the response parser and in the post-execute check. A reader cannot tell what they mean, and a typo or a future change to the convention would silently break success detection. The wanted outcome is that every task states its success and failure codes by name, with the values unchanged, so the meaning is obvious and stays consistent across the tasks.

In UpdateAgeTask the status convention is written out as literals. doInBackground marks any exception with -101 and "发生错误". HandleData treats an incoming BaseHttpResponse with error 100 as a successful transport. It then parses the "message" field and sets 100 if the first character is "1", and -101 with "其它错误" otherwise. A non-100 transport code gives -101 with "网络异常，请检查", and a JSONException gives -101 with "发生错误". onPostExecute sends what = 1 only when the error equals 100. LoginTask, UpdateHeightTask, UpdateBirthTask and SendCommentTask repeat the same pattern with the same literals.

The natural home for named values is HandleHttper. It probably produces the BaseHttpResponse codes these tasks check. I will refer to HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED in place of 100 and -101. I prefer that over a per-task private constant or a local enum. Per-task constants would scatter the definition again, and an enum would force changes to the int-based BasicShowMsgResponse. HandleHttper's definitions must equal 100 and -101 exactly, or the meaning of every comparison shifts. I still need to check that they are declared there with those values.

The behaviour has to stay identical. The comment about an empty "message" throwing StringIndexOutOfBoundsException still holds. That exception bypasses the JSONException catch and lands in doInBackground's generic catch, which now uses the named failure code. The messages and the what values stay as they are. Other tasks using the literals need the same treatment; some have comments that mention "error 100", which can stay as long as the constant keeps that value. A test should feed HandleData a success-coded response whose message starts with "1" and expect the success constant. It should also cover a message starting with something else, a non-success transport code and malformed JSON, and expect the failure constant each time.